Our EJB delegate classes are cluttered with casts that say nothing the compiler doesn't already know. When a delegate fetches the in-core implementation from the registry, or wraps a narrowed home through the service locator's proxy, it casts the result back to the very type it just passed in. This makes the long one-line lookups hard to read and hides the few casts that actually matter. The wanted outcome is that these calls read plainly, with the same behaviour. That covers every delegate in the family, including the event-queue, document, participant-group and PAL-services delegates.

In this delegate, every operation has three routes. The REST route goes through `EJBProxyRestHelper.callEJB` and casts its `Object` result to the return type, such as `PageOfResults` or `Integer`. The in-core route runs when `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false. It calls `Registry.getInstance().getEjbCore("EventQueueManagerCore", EventQueueManagerDelegate.class)` and casts the result to `EventQueueManagerDelegate`. The remaining route builds `cachedStub` by narrowing the home looked up under `"ejb/EventQueueManager"`, passing it to `serviceLocator.proxyEJBHome`, casting the result back to `EventQueueManagerHome`, and calling `create()`.

The in-core cast and the outer home cast repeat information already present in the call. `getEjbCore` is handed the class literal it should return, and `proxyEJBHome` is handed a home of the type it gives back. These calls depend on `getEjbCore` being typed by its `Class<T>` argument and `proxyEJBHome` returning the type of the home it receives. I still need to check those two signatures on `Registry` and the service locator. Probably they are being made generic in the same change set, because without that the calls would not compile once the casts go.

The casts that carry real information stay. `PortableRemoteObject.narrow` returns `Object`, so the inner `(EventQueueManagerHome)` cast is what fixes the home type, and `proxyEJBHome` then infers from it. The casts on `callEJB` results also stay, since that helper returns `Object`. I could have kept the outer home cast for symmetry with the REST branches. I choose not to, because a cast that can never narrow anything invites readers to think the proxy might return something else. The same reasoning applies in the sibling delegates. In the participant-groups delegate, an unchecked `(List<ParticipantGroup>)` cast disappears along with the delegate cast. That relies on `ParticipantGroupsDelegate`'s list methods already declaring that element type, which I should confirm.

Runtime behaviour should not move. Once a generic method is erased, the compiler inserts a checkcast where the result is assigned or dereferenced. A registry entry of the wrong type would still fail with a `ClassCastException`, just at a slightly different place in the bytecode. If `getEjbCore` uses `Class.cast` internally, the failure would surface inside it instead, and that still needs a look. The ordering in the stub path is unchanged: `cacheContext` is assigned only after `create()` succeeds on the proxied home, so a failed create still leaves the cache untouched. The stub still comes from the proxied home and not the raw narrowed one, as the surrounding comment says.

The same edit has to be made in every delegate that calls these two methods. That includes `BPDInstanceDocumentAPIDelegateDefault`, `ParticipantGroupsDelegateDefault` and `PALServicesDelegateDefault`, plus other delegates I should search for by their `getEjbCore(` and `proxyEJBHome(` call sites. Any caller that passes a supertype class literal but casts to a subtype would break under the new typing, and I want the compiler to flag those rather than silence them. I also need to check for raw-type callers that would start emitting unchecked warnings.

Testing here is mostly about pinning down that nothing changed. The build must compile with the casts gone and no new unchecked warnings. For the in-core branch, a test with a registered fake `EventQueueManagerDelegate` should check that `browseErrorQueue`, `removeMessages`, `requeueMessages`, `removeAllMessages` and `requeueAllMessages` return exactly what the fake returns. For the stub path, a fake locator whose `proxyEJBHome` returns a distinct wrapper home should prove three things: `create()` is called on the wrapper, the stub is cached, and a second call with the same locator reuses the cached stub.